TagDetailActivity still talks to the HTTP layer through unclearly named types and methods (u5.k_2, v5.m_2, single-letter calls like c and a on the request queue), which no longer line up with the Volley library the project builds against. The activity should use Volley's ordinary public API for building the POST request, its success and error callbacks, adding it to the queue, and cancelling this page's requests on destroy. The share URL code also assigns the user id straight into a String, which fails to compile. The activity needs to build and behave as before.

Right now the activity builds its save request with m_2, passing method 1 (POST), the URL, the JSON body, an anonymous k_2.b_2 whose b method handles the JSONObject response, and a k_2.a_2 whose d method disables saveButton and prints the VolleyError. It then hands the request to CrashApplication.getHttpQueue().a(...), and onDestroy calls .c(logTag) to cancel outstanding requests. VolleyError is already used by its real name, so the project clearly depends on Volley; these other names are unclear and probably don't resolve against the library on the classpath.

The fix is to map each to its Volley counterpart: m_2 to JsonObjectRequest, k_2.b_2 to Response.Listener with onResponse, k_2.a_2 to Response.ErrorListener with onErrorResponse, the queue's a to add and c to cancelAll. The constructor argument order (method, url, body, listener, error listener) already matches JsonObjectRequest, so the callback bodies stay untouched and behaviour is unchanged: the literal 1 still means POST. I keep the import slots where they are rather than reorganising imports, to keep the change narrow. cancelAll(logTag) only cancels requests tagged with logTag, so whether the request is tagged still needs a look, but that behaviour is the same as today. getHttpQueue presumably returns a RequestQueue; that needs checking in the application class, which does not change here.

Separately, in the share block, getUid() apparently returns a non-String (likely a numeric type) and is assigned to String uid. Appending an empty string converts it without changing the URL text for numeric ids. If it can be null the result would be the text "null" in the share URL, which is worth keeping in mind. A test should confirm the activity compiles, that a successful save response with code 0 follows the existing path, that an error disables the save button, and that the share URL contains the numeric uid.